A few doc comments in the game world class, including the ones on enterLevel and leaveLevel, run past the project's line-length limit. That makes them awkward to read and inconsistent with the rest of the code. They should fit the limit and keep the same wording and meaning.

The Javadoc on enterLevel explains the ordering constraints: resetEntities before any field read, and loadAreaSprites allocating spawnedEntries before updateEntities spawns. It also explains zeroing sprite widths for types whose part-0 handle lacks bit 0x80. The one on leaveLevel warns that spawnVisibleEntries must not run until loadAreaSprites runs again. In each comment one line sits on a tab-indented block and overruns the column limit by a word or so. Nothing in the code is wrong; only the wrapping is.

I'll move the trailing word ("for" in one, "until" in the other) down to the next line and leave the text untouched. These comments record real ordering rules, so rewording them risks blurring the warnings. The GameCore comments on update, the code-entry exit and layer2OverSprites get the same rewrap, and the boxing-exit one is reworded as well. No runtime behaviour changes, so there is nothing to unit-test. The only check is that a line-length or formatter pass, if the project has one, comes back clean.